The lazy-list item lambdas (ActionItem, ValueItem, AddressItemContent, the password items and others) name their raw `invoke` parameters `scopeArg`, `composerArg` and `changedArg`. I want one consistent naming for these untyped parameters across all of these classes. The aim is that readers see at once they are raw `Object` values cast into typed locals.

In ActionItem, `invoke` takes three `Object` parameters. It casts the first to `LazyItemScope item` and the second to `Composer composer`. It unboxes the third through `Number` into `int changed`. It then null-checks `item` under the name "$this$item" and skips when the changed flags and `composer.getSkipping()` allow it. The `...Arg` suffix says little, because every parameter is an argument. What matters is that they are untyped objects awaiting a cast. I am renaming them to `scopeObject`, `composerObject` and `changedObject`.

The rename is local to `invoke`. The typed locals keep their names. The "$this$item" string in `checkNotNullParameter` must stay as it is, because that is the name reported when the scope is null. The masks and the skip logic are untouched.

The same rename has to go into every sibling lambda so the pattern stays uniform. That includes AddressItemContent, GalleryItemContent, which casts inline, and ValueItem. I probably also need to search for any leftover `scopeArg` references. No behaviour changes, so a compile plus the existing tests should be enough.